The list-saving helpers and the ListResult subclasses in ListHelper all take a parameter called just `list`. The only hint about what each list holds is a doc comment or the class name. Rename these parameters so each one says what it carries: products, blogs or categories. Readers should not have to cross-reference ListResultTask's mode numbers to understand the code. Behaviour must not change.

Today storeList, cacheList and persistList each take a raw List named `list` and pass it to RealmHelper.saveAll. The only way to tell them apart is the doc comment naming the ListResultTask mode: 0 for products, 1 for blogs, 2 for categories. ProductsResult, BlogsResult and CategoriesResult have the same problem: each passes an anonymous `list` to the ListResult super constructor along with its hard-coded mode 0, 1 or 2. Giving each parameter a name that matches its content makes the mode mapping obvious in each declaration. This is more direct than adding comments or generics.

I am keeping the raw List types, the method names and the mode numbers as they are. Adding type parameters would touch callers and RealmHelper, and that is outside a rename. The same renaming is being done in ShopRepository and the translation callbacks, so the vocabulary stays consistent. Parameter names are not part of the Java call contract, so callers need no edits. The existing tests should still pass. No new assertion is needed beyond confirming that each result still carries its mode value.